The Youtube detail screen refers to its layout, strings and a dialog colour by bare integer literals: the fragment layout, the loading and "no video" messages, the delete-song dialog title, message and buttons, the share chooser title, and the follow-channel and delete-song toasts. These numbers are only correct for one particular build of the generated resource table. After any resource is added or removed they can silently point to the wrong text, colour or layout, or crash at runtime. The screen should refer to its resources by name so they stay correct across builds and can be read and reviewed.

Right now this screen reaches its resources through raw integers. `onCreateView` inflates the layout with `layout_id = 2130903204`. `noSongTxt` gets `getString(2131165661)` while songs load and `getString(2131165499)` when the response is empty. The delete confirmation dialog builds its title, content, buttons and positive colour from literals such as `2131165358`, `2131165568`, `2131165364`, `2131165554` and `2131558460`. The share action and the follow-channel callbacks work the same way. The code compiles regardless, but runs correctly only while the generated `R` class happens to assign those exact values.

That is the root problem. Resource IDs are assigned by the build. Adding a string, reordering a values file or pulling in a library resource can shift them. A literal then resolves to some other string, or to nothing at all. When `inflate` is given a stale number that matches no resource, it fails with a resource-not-found error. The literals also hide meaning: a reviewer cannot tell that `2131165421` is meant to be the delete-success toast.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.fragment_youtube_detail`, `R.string.loading`, `R.string.no_video`, `R.string.delete_song_title` and `R.string.delete_song_message`, `R.string.dialog_yes` and `R.string.dialog_no`, `R.color.dialog_positive`, `R.string.share_via`, `R.string.delete_song_success` and `R.string.delete_song_fail`, and `R.string.follow_channel_success` and `R.string.follow_channel_fail`. I choose names by what each call site clearly means, not by guessing from the numbers. I considered keeping the numbers in named local constants, but that keeps the fragility and only adds a label. Resolving IDs at runtime with `getIdentifier` would lose compile-time checking. The `R` constants give both stability and a compile error if a resource is missing.

Some details need attention. The same literal appears in several places. The share title is used in both the nav-menu handler and `shareVideo()`. The follow-fail string is used in both the success branch and `responseFailWithCode`. Every occurrence has to map to the same name. The loading text and the empty-result text are different resources, so I must not merge them. In the sibling screen, the empty case uses `R.string.no_song`, but this one uses `no_video`, and I keep that distinction. The surrounding calls stay as they are, including the deprecated `getResources().getColor(int)` and the `ToastManager` overloads that take an id or a string. Only the argument expressions change, so the behaviour around `DialogManager.closeAlertDialog` and `closeMoreFunctionDialog` stays the same.

The same pattern existed in other screens: `DetailYoutubeScreen`, `GenreOnlineDetailScreen` and `MusicDetailScreen` used literals for layouts, dimens, view ids and strings. They have been converted the same way, with shared messages such as `loading`, `dialog_no` and `follow_channel_fail` using identical names everywhere. Every name I reference must actually exist in the resource files, with the intended text. Where one is missing, it has to be defined, or the build fails. I still need to check that `fragment_youtube_detail` contains every view this screen looks up.

For verification, the build itself catches missing names. A test should then open the Youtube detail screen and check four things. The layout inflates. The loading message shows while a fetch is pending. The no-video message shows on an empty response. The delete dialog shows the expected title, message and yes/no labels. A toast check on the delete and follow paths would confirm the success and failure texts are not swapped. A lint or grep rule that rejects large integer literals passed to resource APIs would stop this from coming back.